The broken-site-report Glean metric classes, including BrokenSiteReportBrowserInfoGraphics, build their lazily created metrics through kotlin.LazyKt__LazyJVMKt, an oddly named part class rather than the normal Kotlin entry point for lazy. This couples the metrics code to a stdlib detail that is not meant for direct callers and may not stay stable across Kotlin versions. The classes should call the public kotlin.LazyKt entry point instead. Behaviour must stay the same: each metric is built once on first access, shared by concurrent callers, and reused afterwards.

Today each metric holder in BrokenSiteReportBrowserInfoGraphics (devicePixelRatioLazy, devicesJsonLazy, driversJsonLazy, featuresJsonLazy, hasTouchScreenLazy, monitorsJsonLazy) is a static Lazy built by calling lazy on kotlin.LazyKt__LazyJVMKt, passing a BrokenSiteReport$$ExternalSyntheticLambda0 with indices 12 through 17. The double-underscore class looks like an implementation part of the stdlib's lazy functions. The supported Java-facing name is probably the kotlin.LazyKt facade, and referencing the part class directly ties us to how the stdlib happens to lay out its files.

The fix is to switch the import to kotlin.LazyKt and call LazyKt.lazy with the same factory arguments. I am choosing the facade over other ways, such as constructing a synchronized lazy implementation by hand or passing an explicit thread-safety mode, because the comments in these classes rely on lazy's default mode. That mode synchronizes the first build, so concurrent first callers share one instance. The single-argument facade call should keep that default, so nothing about initialization order or locking changes. The lambda indices stay exactly as they are, so each field still maps to the same metric factory.

The same pattern appears in the sibling classes BrokenSiteReportBrowserInfoApp, BrokenSiteReportBrowserInfoPrefs, BrokenSiteReportBrowserInfoSecurity, BrokenSiteReportBrowserInfoSystem and BrokenSiteReportTabInfo, and they need the same import and call swap. The last two use Browser$$ExternalSyntheticLambda0 rather than the BrokenSiteReport lambda, and those arguments should stay untouched too. Other GleanMetrics classes probably use the same part class, so I still need to search the package for any remaining LazyKt__LazyJVMKt references. Once none remain, the old import can go everywhere.

A test should confirm that each class still loads and that every metric getter returns a non-null object. It should also check that two reads of the same getter return the identical instance, which pins down the built-once behaviour. A concurrent first-access check on one metric would guard the shared-instance guarantee described in the comments.